The dot fade animation in the circular loading progress view sets its repeat count to a bare -1, and a comment has to explain that -1 means "repeat forever". Readers should see the intent directly in the code. The animation's behaviour must stay exactly the same.

After turning on autoStart if it is off, the start path builds alphaAnimator once as an ObjectAnimator on dotView's alpha, from 0 to 1, over 800 ms with a LinearInterpolator. It then sets repeatCount to -1 and starts it. The number only makes sense through the comment above it, which spells out that -1 repeats without end. This matches the wider cleanup of magic numbers in the codebase, where literal visibility codes, layout-param sizes, positions, input types and motion actions are being replaced by framework constants. ValueAnimator.INFINITE is the framework's name for -1, so I use it, import ValueAnimator, and reword the comment so it no longer leans on the raw value.

The value passed is unchanged, so nothing in behaviour moves. The animator is still built once, and duration and interpolator are untouched. A test only needs to pin down that after starting, alphaAnimator's repeatCount equals ValueAnimator.INFINITE and its duration is 800.